The statement subscription screen shows the wrong card's delivery choice. If I save paperless for one card, then switch to another card and open its Subscription screen, it shows the first card's saved choice instead of that card's own. Each card's screen should start from that card's choice. A choice saved for a different card should not change what is shown. Otherwise customers see, and may re-save, a setting that is wrong for the card in front of them.

Right now the toggles start from the fetched statementDeliveryResponse flags. If SessionCache.getInstance2().selectedReference holds a non-empty value (P, E, N or B, any case), that value replaces both flags. The cache is written with deliveryFlag after a successful save, and nothing records which card it belonged to. So any card opened later in the session takes on the last saved choice. That is the bug. I'd rather not clear selectedReference when the card changes. The cache is there so that the last saved choice beats a possibly stale fetch for the same card, and other code may read it too, which still needs a look. Reworking SessionCache is also wider than needed. Instead I'll record the cardRefNo the selection was saved for in a companion-object variable. It sits in the companion object, so it lives as long as the session-wide cache, not the fragment. The cached value then applies only when that stored number equals the current cardRefNo. Before any save the stored number is null, so no cached value applies.

The comment on the defaults logic should say that the cached value counts only for the same card. A test should save paperless on the second card (700000000103) and go back to the first card (700000000101). It should then check that the fetch went out for the first card and that its own paper choice shows, with paperless unchecked.